The database access classes use misleading names. In AddDataDao the singleton field is called collectDao, apparently carried over from the collect DAO. The lookup methods take a parameter called table even though it holds a picture address in getCollectList and an article aid in queryCollectData. CollectDao and CollectDBHelper have similar unclear parameter names. Readers and callers are misled about what to pass. The names should describe the values they hold, and query behaviour and public signatures should stay exactly as they are.

AddDataDao stores its lazily created singleton in a static field named collectDao, and getInstance creates and returns that field. getCollectList(String table) passes its argument as the bound value for the litpic=? clause against adverdata, and the Javadoc says the lookup is by picture address. queryCollectData(int table) adds its argument to the aid= condition on collect. In every case "table" is the wrong name, because the value is never a table. It is a column value. The likely cause is copying from CollectDao, which would also explain the leftover collectDao field name.

I will rename the field to addDataDao and the parameters to litpic and aid. The SQL text, the binding and the cursor handling stay the same, so behaviour does not change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The singleton field is private and static, so only getInstance uses it. I could also rename getCollectList, since it returns AdverData and not collect rows. That would change the public API and every caller would need updating, so I will leave the method names alone.

The same cleanup applies elsewhere. CollectDao.queryCollectData has the identical table parameter and should get aid. In CollectDBHelper, closeDataBase takes a misspelled sqleHelper, which should become sqlHelper to match usage in the DAOs. onOpen takes sli, which should become the conventional db, and its super call needs the matching update. No test needs to pin anything new. A compile and a quick run of the existing picture and aid lookups should confirm the results are unchanged.